When the inactivity reminder is the first notification the app posts, the shared reminder channel gets created as plain high importance, without the vibration and lights the daily reminder channel is meant to have. Because a channel's settings stick once it exists, both reminders then stay muted. They should always share the daily reminder's channel settings.

Right now InactivityReceiver.onReceive builds its own NotificationChannel on Android O and later, using DailyNotificationReceiver.CHANNEL_ID and CHANNEL_NAME with IMPORTANCE_HIGH and nothing else. DailyNotificationReceiver has its own ensureChannelExists, which probably sets up vibration and lights and only creates the channel when getNotificationChannel(CHANNEL_ID) returns null. So whichever receiver runs first decides how the channel is configured. If the inactivity alarm fires first, the bare channel wins, and the daily receiver's check then finds a channel already there and does nothing. Copying the extra settings into InactivityReceiver would fix it for now, but the two definitions would drift apart again.

I'll have InactivityReceiver call DailyNotificationReceiver's ensureChannelExists, which means changing that method from private to public. It already handles the SDK check, so the Build, NotificationChannel and NotificationManager imports here can go. Creating a throwaway receiver instance just to call the method is a bit awkward, but it keeps the change small; moving the method into a companion object is worth a look later. Devices that already have the bare channel won't be fixed by this. The test should run InactivityReceiver first and check that the resulting channel both vibrates and shows lights.